The inventory screen code is hard to follow and easy to break. Some checks use bare equipment slot numbers, such as treating slot 6 as the point where the category filter row hides. A coordinate called `cw` reads like a width but is really the right edge of the character pane. There are also a redundant cast and a one-use local. If the equipment slot layout ever changes, these hidden assumptions will silently drift. I want the screen to read in terms of the real equipment groups and honest names, with no change in behaviour.

In the inventory screen, `showCategories()` returns `pickForSlot < 6`. The comment says this also covers plain browsing, because `pickForSlot` is -1 then. The 6 is the first armor slot in the equipment layout. The equipment screen's `layoutGroup` calls place armor at index 6, after right hand at 0 and left hand at 3. That fact lives only in the reader's head, so if the slot order moves, this check quietly picks the wrong slots. I'll compare against the equipment armor-group start on `Equipment` instead of the literal. The other screens and the HUD are getting the same treatment for their hard-coded 0/3/10/15/17 indices, so this file should match. A local `showCategories` constant would just repeat the number, so I'm not adding one.

The character pane has a naming problem. `cw` is set to `this.right - 12` and passed to `kv`, to `itemStats`, to `g.fill` as the second x coordinate, and to `paragraph` as `cw - cx` for the width. It is a right edge everywhere, never a width. Reading `cw - cx` as "width minus x" is exactly the confusion that causes off-by-pane bugs later. I'll rename it to `cRight` in `renderCharacterPane` and in `itemStats`'s parameter list, and update every call that passes it. `itemStats` is a private static, so the rename stays inside this file. I should still make sure nothing else passes arguments to it by position, where an order mix-up could hide.

Two small clean-ups fit here. In the hover computation, `(int) ((mouseY - this.listTop + this.scroll) / ROW_H)` casts an expression that should already be integer division, since mouseY, listTop, scroll and ROW_H all appear to be ints in this path. The cast adds nothing, and it suggests a floating-point division that isn't happening. Before removing it I need to confirm those types, because if any is a double, the expression would no longer compile as an int assignment. In `init`, `nTabs` is used once, right after it is declared. Inlining `PAGE_TABS.length` keeps the tab-width line self-explanatory next to its existing comment about three 76-px tabs.

Edge cases for the armor check: -1 while browsing must still show categories. Slots 0 through 5 (the hand groups) must show them, and 6 and above (armor, quick items, rings) must hide them. This holds only as long as the armor constant is 6. I'll check its value rather than assume it, since the whole point is that this comparison follows the constant from now on. Nothing in the hover math changes at the list edges. The `r >= 0 && r < rows.size()` guard still bounds the result.

Outside this file, the same pass touches several places. The equipment screen's slot arrays, hit-test loop, group layout and group names move to the equipment constants. Its literal 16 becomes `PAGE_TAB_H`. The status screen gets the HP display scale, the failed-requirement colour and the right/left hand offsets. The HUD's bar exponent and hand indices change too, and a local gets a clearer name. I'll keep these edits purely mechanical so the rendered output stays identical.

For tests, a small unit check on `showCategories` should cover -1, each hand slot, the first armor slot and the last slot. That pins the boundary to the armor group start. A check on hovered-row computation at the top edge, at a row boundary and with non-zero scroll guards the cast removal. Beyond that, I'll do a manual look at the inventory screen. Hover a weapon, a ring and an armor piece to confirm the stats column and description rule still end at the same right margin.